Several domain models for video support and dialog widgets have property names that read poorly or mirror the raw API fields too closely. DialogWidgetData has buttonText for a list, VideoSupportPage has body, instructionsList and callButtonSubmit, and SubmitVideoSupportCall has response for a plain string. The wanted outcome is clearer names that describe what each property holds, so the presentation layer reads naturally. Mapping behavior and the API response shapes stay as they are.

These mappers turn network responses into entity classes. DialogWidget1 maps to DialogWidgetData, GetVideoSupportCallPageResponse maps to VideoSupportPage (the phone number gets masked when it reaches PHONE_NUMBER_MASK_THRESHOLD in length), and SubmitVideoSupportCallResponse maps to SubmitVideoSupportCall. The entity property names are copied from the response fields. That leaves a singular buttonText holding a list, "body" for a list of texts, and "callButtonSubmit" for what is really a message string. I'm renaming only the entity side to buttonTexts, bodyTexts, instructions, callButtonMessage and responseText. The response DTO fields (buttonText, body, instructionsList, callButtonSubmit, response) keep their names because they probably match the JSON keys or serialization annotations, and changing them would break parsing. The defaults stay the same: listOf() for lists and "" for strings. So nullability handling doesn't change.

Because the mappers use named arguments, the entity data classes must be renamed at the same moment. I also need to update every consumer that reads those properties: view models, composables or fragments, and any test fixtures that build these entities. Probably I'll search for each old name across the project. A test should check that each mapper fills the renamed properties from the matching response fields. It should cover the null-to-empty fallbacks and confirm that phone masking is unchanged.